In the troops screen, the code entry box lands in the wrong place whenever the troops panel does not sit at the top-left of its parent: it is shifted by the panel's own offset, drifting away from the spirit bag. It should sit just above the spirit bag, right-aligned within the panel.

Right now the constructor positions mCodeDialogBox by starting from GetRect().x and GetRect().y of the TroopsGadget. It adds the panel width minus the box width and two gaps for x. For y it adds the spirit bag's y minus the box height and a gap. The Gadget contract says a rectangle is in its parent's coordinates. So GetRect().x/y is where this collage sits inside its own parent. The code box is probably positioned inside this gadget's space, so adding that offset applies the panel's position twice. It only looks right when the panel is at the origin.

The fix is to drop the GetRect().x/y terms and keep the same arithmetic in local coordinates. This assumes mSpiritSpriteBag's y is in the same space as the code box. Both are probably laid out relative to this panel, but I still need to check which collage the box is added to and whether mTroopsCollage itself is offset. A test should place the TroopsGadget at a nonzero position and check the box's rect. It should be right-aligned with two gaps of margin and one gap above the spirit bag, whatever the panel's own position.